The video chapter list in VideoListFragment misbehaves after a reload. A failed chapter response still replaces the good chapter data the screen already has. A refresh can reach an adapter that was never set up. Auto-play can start in the wrong context. A reload should keep the last good data, refresh the list reliably and start playback on the UI thread.

In the onSuccess callback, lessonChapter is assigned from lessonChapterData before isSuc checks it. So a response that comes back but does not report success still overwrites the field, and later code that reads lessonChapter.result sees the bad payload. I'll move the assignment inside the isSuc branch so only successful data is stored. In the non-zero type branch the code calls chapterListAdapter.reFresh directly, and that adapter may not exist yet if the first build went through another path. Calling initChaperList() first should make sure the list and adapter are set up. I still need to check that it is idempotent and doesn't rebuild the list in a way that undoes the refresh.

Further down, the fallback paths call checkStartPlay() synchronously. This code may run off the main thread, and checkStartPlay probably touches the player and views. Posting it through a Handler on Looper.getMainLooper() fixes the thread and also defers it until after the main thread's current message. A test should cover three cases. A failed response leaves the previous lessonChapter in place. A refresh with type other than 0 doesn't crash. checkStartPlay runs on the main looper.